Diamond's setup and render carry leftover noise that makes the code harder to read. It creates an image object only to overwrite it at once, makes discarded width() and height() calls, and adds "+ 0" and "0 +" to offsets. I want these removed without changing behaviour, so the drawing math reads plainly.

In setup, Diamond assigns `new Image()` to `image` and then immediately replaces it with the result of `ImageLoader.loadImage`, so the first allocation is wasted. In render, the screen X calculation includes a literal `+ 0`, and the zoom step is written as `0 + GameScene.zoom * tposX`. There are also bare `image.width()` and `image.height()` statements whose results are thrown away. The draw call reaches the image through `this.image`. None of this changes the outcome, but it hides what the position formula actually does.

I'm dropping the dead allocation, the discarded calls, and the zero terms, and I'm passing `image` directly to `Painter.drawRegionF`. The arithmetic that remains, including the -10 vertical nudge, stays exactly as it is. I'm applying the same cleanup in Track, Player, Laser and TrackFragment so the redundancy goes away everywhere at once. A test should confirm that, for fixed camera, zoom and character index values, render passes the same tposX and tposY to drawRegionF as before. It should also confirm that setup still loads the image from the folder chosen by `characterIndex % 3`.